The background licence service no longer matches the rest of the codebase. Settings, logging and licence state have been consolidated under new names elsewhere: the shared configuration class that XmdsService, LicenceVerifier and BackgroundTask now read from, the new logging helper, and renamed members on LicenceState. This service still refers to the old names, so it no longer compiles. It should be brought in line with the consolidated classes so the project builds again. Its behaviour must stay exactly as it is today: the same checks, the same fault handling and the same log messages.

Today the service loads preferences through `AppConfig.loadSettings`, reads `AppConfig.emailAddress` for its early-exit check and for its debug message, and logs through the statically imported `tag` from `XiboLog`. Inside its synchronized blocks it reads a date from `LicenceState.getLeaseDate` and reads and writes the boolean `LicenceState.gotTimeLicence`. The neighbouring classes have moved on. XmdsService and LicenceVerifier now use `XmdsConfig` for the server address, email address and display name, and XmdsService uses `Log2.tag` for logging. BackgroundTask imports `Log2`, `LicenceState` and `XmdsConfig` from their new locations. This file is left pointing at names that no longer line up.

The fix is to rename references and nothing else. `AppConfig` becomes `XmdsConfig` in the load call and in both reads of `emailAddress`. The static import moves to `uk.org.galrivio.log.Log2.tag`. The date accessor becomes `LicenceState.getLastLicenseCheck`, and the boolean field becomes `LicenceState.flag`. That field name is unclear, but it is what LicenceState now exposes, so I will use it rather than add an alias. An alias would leave two names for the same state. Everything else stays as it is: the synchronisation on `LicenceState.class`, the date arithmetic and comparison, the `FaultManager.removeDefaultFault` path, the call to `LicenceVerifier.ensureInstallationId`, and the log tag strings and message text.

Before building, I still need to confirm a few things. `getLastLicenseCheck` should return the same value `getLeaseDate` used to, so the window computed from it does not shift. `flag` should be the same static field, reached under the same lock. Other callers of the old names in files I am not touching will probably need the same renames. A test should pin down that an empty email address still returns early with the same debug log. It should also check that after a successful pass the LicenceState boolean is true and the default fault is removed, just as before.